Several helpers in IOUtils leave files and streams open when something goes wrong: writing a file, reading lines from a file, URI or classpath resource, loading a file's bytes, and reading a serialized object from a corrupt or empty file. Reading a fixed number of bytes from a stream that ends early does not fail cleanly; it should raise a clear end-of-stream error. Converting a socket address whose host name contains dots or hyphens gives a mangled host. All of this matters for long-running processes and callers that expect sane errors. The sibling IOUtils copy needs the same fixes.

Today `writeFile` builds a `BufferedOutputStream` over a `FileOutputStream` and closes it only on the straight path. If `write` throws, the file handle stays open until finalization. The same pattern shows up elsewhere. `readLines(URI)`, `readLines(File)`, `load(File)`, `readClassPathResource` and `readLinesFromClassPath` each open a stream or reader inline and pass it to a lower helper. Nothing in these methods closes what they opened, so the caller has no handle to close either. I'm wrapping each one in try-with-resources so the resource is closed on every path. For the classpath methods, `getResourceAsStream` can return null. Try-with-resources skips closing a null resource, so whatever `read` or `readLines` already does with null is unchanged.

The fixed-length read is the subtler problem. The loop adds the return value of `in.read(result, read, buffSize)` straight into `read`, inside the for-loop's update step. When the stream ends early, `read` returns -1, so the counter goes backwards and later calls get a wrong, eventually negative, offset. The caller probably ends up with an index exception rather than anything that says the data was short. I want an `EOFException` as soon as `read` returns a negative count. The loop does its read in the update clause, and the comment above it describes that arrangement. So rather than restructure it, I'll add a small private `readChecked` that performs the read, throws on a negative result and otherwise returns the count, and call it from the same place. The message reports the size of the chunk that was requested, not the total length.

The object-reading method already has a try/finally that closes `ois` when it is non-null. The hole is the `ObjectInputStream` constructor, which reads the stream header and can throw on an empty or corrupt file. When it does, `ois` is never assigned and the `FileInputStream` underneath leaks. I'll keep the existing finally shape, because the method's other logic (the deletion after a successful `readObject`, and its catch handling) lives inside it. I'll hold the `FileInputStream` in its own variable and close it only when `ois` is null. Closing `ois` already closes the chain beneath it, so there is no double close.

In `toInetSocketAddress`, the pattern `\w*/` strips only the word characters right before the slash. For something like "my-host.example.com/10.0.0.1:8080" it removes "com/" and leaves the earlier part of the host glued onto the address, which then goes into the split on ":". Anchoring at the start and removing everything up to the first slash, `^[^/]*/`, drops the whole host-name prefix whatever characters it has. A string with no slash is left alone, as before. The rest of the parsing, including the split on ":" and the check for at least two parts, stays as it is.

There is a second IOUtils in the project with the same bodies: `writeFile`, the length-bounded read, the resource and line readers, `load`, the object reader and the socket-address conversion. It needs the same corrections. Its read loop does the read in the body, so there the EOF check can go inline instead of through a helper.

Tests should feed the fixed-length read a stream shorter than the requested length and expect `EOFException`. They should also check that a stream of exactly the right length still returns the full array. The object reader needs a case with an empty or garbage file, where the method fails and the file can afterwards be deleted or reopened, which shows its handle was released. `toInetSocketAddress` needs a host name with dots and hyphens, one with a bare "/ip:port" form, and one with no slash. For the try-with-resources conversions, a check that a missing classpath resource behaves as it did before is enough.